Image loading across many view holders, dialogs and fragments goes through the cryptic `g.f.a.b.c` and `g.f.a.b.d_2` names, with calls like `d_2.c().a(...)`. Nobody can tell what these do without digging. The avatar and wave image loading should read as ordinary Universal Image Loader usage, with `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, so the code is readable and maintainable. Behaviour must stay exactly the same.

In MomentVoiceViewHolder the `loadOptions` field is typed as `c?`. Avatars load through `d_2.c().a(url, view, options)` in two places. One is inside the `post` block, after `BitmapUtils.buildOptions` builds options from the wave view's measured width (0 when the view is missing). The other is the branch that reuses `opts`. The names are unclear, but they are used as the options type, the singleton accessor and the display call. I read them as Universal Image Loader's `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. I will switch the imports to the `com.nostra13.universalimageloader.core` types and rewrite both calls with the same arguments. The null-avatar and zero-width cases keep going through the call unchanged. The same (url, view, options) order carries over.

The same pattern appears in BuyGiftDialog, VisitorAvatarViewHolder, ListenChannelParlorRoomViewHolder, CupidApplicationViewHolder, ShowNewUserChatRoleFragment, SpyUserAvatarViewHolder and PopupChatMemberViewHolder, and probably in more files. They need the same substitution. Some use fully qualified names and some use imports. Each file has to compile against the library types, so I also need to check that `BitmapUtils.buildOptions` and `ImageOptions` return `DisplayImageOptions`. No behaviour should change. A test, or simply a build plus a quick UI check, should confirm that avatars still load with the same options in each holder.